The codebase marks non-null parameters and fields with several unrelated annotations: NonNullMarker, NonNull3, NonNull4, NotNull. One class can use a different marker from its neighbours. I want every non-null marker to be one standard annotation so that tooling and readers see a single, consistent contract.

In LimitedInputStream the field delegate, the constructor parameter and the buffer parameter of read(byte[], int, int) carry @NonNullMarker, imported from the unnamed package. Sibling classes use NonNull3, NonNull4 or NotNull for the same meaning. That spread is the problem: lint and IDE checks recognise a known annotation, but probably not these ad-hoc names. I'm replacing the import with android.annotation.NonNull and swapping each use. Runtime behaviour does not change. The explicit delegate.getClass() and buffer.getClass() null checks stay, because an annotation enforces nothing at runtime.

The same swap is needed across the related stream, decoder and IO utility classes. Nullable variants such as Nullable2 and Nullable3 are left alone for now. After the sweep I still need to check whether the old marker types are referenced anywhere else before deleting them. No behavioural test applies. A clean compile plus the existing stream tests is enough.